The cache cleanup task does not act on the right condition and does not fully clear the cache. It should run when the first session entry's type is 1. When it runs, it should remove the whole cache directory and everything in it, not only a single file, so stale cached data does not stay on disk.

Today the task reads sessionState and treats it as a List. It checks that the list is non-empty, that the first element is non-null, that its KeyedValue value is non-null, and that value.index is 1. The decision should depend on the entry's type instead, so I will check that entry is non-null and entry.type == 1. The condition is probably wrong rather than just renamed, so KeyedValue still needs a look to confirm it carries an entry with a type. I keep the short-circuit order so that an empty list, a null first element or a null entry all skip cleanup without throwing.

When cleanup runs, it submits a Runnable to executor.executor that calls deleteFile on cacheDirectory.path. That path names a folder, and deleteFile probably only handles a single file, so a non-empty cache directory likely survives. I will call deleteFileOrFolder on the FileStore's own fileStorageUtil instead. StorageWipeTask uses the same instance call on its FileStore. I prefer this to the static FileStorageUtil.delete, which StorageWipeTask no longer uses, because it keeps each FileStore working through its own utility.

Tests should check three things. A nested, non-empty cache directory is gone after a run where the first entry's type is 1. Nothing is deleted when the type is something else or the entry is null. An empty list causes no error.